RetryBinding, like the other view binding classes, implements an interface named a_2 and finds its child views through b_2.a from package h2. Nobody can tell what those names mean. The bindings should use the standard AndroidX view binding contract and lookup helper so readers and tooling recognize them.

RetryBinding implements h2.a_2 and, inside its bind method, looks up retry_btn, retry_img and retry_title through b_2.a(rootView, id). Each lookup is cast to its widget type. If one comes back null, control breaks out of the missingId block while id still holds the failing id. The names a_2 and b_2 give no sense of their role. From their use they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, but I should check that a_2's single method lines up with getRoot and that b_2.a returns the same thing.

The fix is to switch the imports to androidx.viewbinding and change the implements clause and the three lookups. The null checks, the cast order and the early exit stay as they are. Wrapping h2 behind a new name would keep the obscure layer alive. Every other binding class needs the same edit, including ones that take a plain View or have optional lookups. The build also needs the viewbinding dependency. A test should pin that a layout missing retry_img still reports retry_img as the missing id.